Today the display-cutout measurement can only report back through its own NotchCallback interface. Callers that already hold a standard Java Consumer<NotchInfo>, such as a lambda or method reference, have to wrap it. The request should also accept a plain Consumer, and existing NotchCallback callers must keep working unchanged.

Right now request(Activity, NotchMode, NotchCallback) optionally switches the window to short-edges cutout mode when the mode is FULL_SCREEN. It then posts work on the decor view to read the root window insets and the display cutout. Once that runs, it calls callback.onNotch with a NotchInfo holding whether the safe top inset is positive and its value. A null insets or cutout yields 0. The only way in is the NotchCallback type, which is awkward for code built around java.util.function.Consumer.

I'll make the Consumer<NotchInfo> overload the real implementation and have the NotchCallback overload forward through callback::onNotch. That keeps the measuring logic in one place instead of duplicating it. The explicit cast to Consumer<NotchInfo> matters. Without it, the forwarding call could be ambiguous, or could pick the NotchCallback overload again and recurse. Callers passing bare lambdas may now hit overload ambiguity if NotchCallback is a functional interface, so call sites probably need a look. A test should check that both entry points deliver the same NotchInfo, including the zero case when insets are absent.